In the messages screen, the toolbar's Up arrow does nothing useful. From an opened conversation it should go back to the conversation list, and from the list it should leave the screen for whatever came before. That is the same as Back. Users expect Up to work, and today it strands them inside a conversation.

MessageActivity extends BaseToolbarActivity and hosts both the conversation list and the opened conversation as fragments. Nothing in it handles the toolbar's navigate-up event. So pressing Up probably falls through to the default handling, which does not pop the conversation fragment back to the list. The simplest behaviour that matches what users expect is to make Up act exactly like Back. I override onSupportNavigateUp to call onBackPressed and return true. The back stack then decides the outcome: an open conversation is popped to the list, and on the list the activity finishes. I prefer this to declaring a parent activity, because that could not step from a conversation back to the list inside the same activity. It would also rebuild the previous screen instead of returning to it.

In MessagingJobsTest I extend the existing reply flow. After the reply is sent, I find the visible ImageButton inside R.id.activity_toolbar, which is the Up button, and tap it. The list should then show "Ann Archer" with "See you at lunch" as her last message, alongside "Cat Carter". That also confirms the list reflects the new reply. A second tap on Up should leave the screen, so I wait until screen.isFinishing is true.